The app manager's interval fields and a few locals use names that break Java conventions. SERVICE_STARTED_INTERVAL, MPD_UPDATED_INTERVAL and FileId read like constants or types even though they are mutable instance and static state. Rename them in camelCase so their role is clear, and update every caller and test that refers to them.

In MSDCAppManagerImpl, MPD_UPDATED_INTERVAL and SERVICE_STARTED_INTERVAL start at 0. initializeStub overwrites them from the parsed config, so they look like constants but are not. The public one, SERVICE_STARTED_INTERVAL, is read from outside the class. startStreamingService in the streaming controller passes it to the NotifyTimer for SERVICE_STARTED_MSG, and InitializeMSDCTest asserts it equals 2 after initialization. FileId also reads like a type name. I'll rename them to mpdUpdateInterval, serviceStartedInterval and fileId. While I'm there, I'll give the misleading loop variable tmpfDService a name that matches its actual type.

I'm keeping serviceStartedInterval as a public field rather than adding a getter. That keeps the change a pure rename with no behavior change. Any external reader of SERVICE_STARTED_INTERVAL has to move to the new name, which includes this controller and the test. Other files probably touch it too, so I'll search the project for the old names. The existing test should now check serviceStartedInterval equals 2 after initialization. That confirms the config value still flows into the renamed field.